On the change-device task search screen, if the user starts a search and the screen goes away before the server answers (for example, the phone is turned, or the user backs out), the answer still arrives and is handled anyway. An error reply such as "Server busy" can then pop up a dialog for a screen that no longer exists, or touch a dead view. Once the search screen is destroyed, any search still in flight should be dropped quietly, with no dialog or other UI reaction. A regression test should cover this case.

The search presenter, SearchChangeDevicePresenter, keeps its requests in mCompositeSubscription. When doSearch() runs, the list call is added there, and its result or error goes back to the fragment, which shows a dialog on error. SearchChangeDeviceFragment never tells the presenter to stop when it is destroyed. So a reply that comes back after the fragment has gone is still delivered. That is the cause: nothing ends the subscriptions when the screen's life ends.

The fix is to clear the composite subscription when the fragment is destroyed. The presenter base class probably already has an unSubscription hook, but I am not sure what its default does for this presenter. So I will override it in SearchChangeDevicePresenter to call mCompositeSubscription.clear(), and call it from the fragment's onDestroy after super.onDestroy(). I use clear() rather than unsubscribe() on purpose. clear() leaves the composite usable, and that matters if the presenter instance is reused or gets another call later. unsubscribe() would quietly drop every later add. Guarding each callback with a "view still attached" check would also work, but that spreads checks through many handlers. Cancelling at the source is smaller and also stops the network work.

There are edge cases. The service-list and prepare-search calls that load during startup go through the same composite, so they are cancelled as well, and that is fine. The subscriptions are cleared in onDestroy, not onStop, so a search survives the app simply going to the background. Other screens in this area that add a similar onDestroy hook probably have the same gap, but I am leaving them for a separate look.

The test signs in with the change-device menu and makes the task-list call return a BUSY error with message "Server busy". It opens the screen through a real FormUtilsActivity controller and waits for the service picker to show FTTH. Then it runs a search and destroys the activity before the reply arrives. After everything settles, no dialog with "Server busy" should exist. That pins down the case where a late error reaches a destroyed screen.